The in-app APK updater never resumes an interrupted download. Each attempt asks the server for the whole package again, because the updater always thinks nothing has been downloaded yet. If resuming is enabled, the MD5 check must still cover the full file, not only the bytes fetched in the last session. Also, on Android 7.0 and later, opening the installer from the download service should bring up the install screen once the download finishes. This matters for large packages and unreliable networks.

Today the download task computes its resume offset with `getNotifier().getFileLength(apkUrl)`, and the notifier's `getFileLength` simply returns 0L. So the offset sent with the `DownloadInstallPkg.php` request is always zero and a partial file is never picked up. The target file path is also only built later, inside the response handling. I plan to build `updateFile` up front from `StorageUtils.getDiskFilesDir`, the package name and the version. I then pass its path to `getFileLength`, which will return `new File(path).length()`. For a missing file that is 0, so a fresh download behaves as before. I keep using the notifier hook rather than calling `File.length()` inline, so custom notifiers can still supply their own length.

Resuming breaks the checksum, though. When `progress > 0` the code seeks the `RandomAccessFile` and only feeds newly received bytes into `messageDigest`, so the final MD5 would cover only the tail. Before seeking, I read the existing prefix back through the same buffer, in chunks of at most `buffer.length`, and update the digest. I guard this on `messageDigest != null`, then seek to `progress` as before. If `progress` were ever larger than the local file, `readFully` would throw. That probably can't happen when the offset comes from the file itself, but how `progress` is derived from the response still needs a look.

The installer is started from the service, not from an activity. On SDK 24 and later the code replaces the intent's flags with only the read-URI grant, so I add `FLAG_ACTIVITY_NEW_TASK` there. Tests should check a fresh run: no Range header, bytes match, and the installer opens with the FileProvider URI. A second test should start from a partial file and check that only the remainder is requested and the MD5 still passes.